The panel site's pages in the app (community, help center, data usage, privacy, and the two terms pages) are loaded straight into the WebView from a fixed address. While the page is loading, the user sees no loading indicator. If the page can't be had, nothing explains why. These pages should instead be fetched through the app's content server. A loading overlay should show while the fetch runs. A failure should bring up the usual dialogs: a connection error with retry, a server-down message, or a generic retry. For this, the web viewer's view model has to be obtainable from the Hilt view-model factory.

Today the fragment behind these pages hands a URL to the WebView through pageUrl(). The fetch itself lives in GetExternalWebPageUseCase, which asks DrupalRepository for the page's HTML and wraps it in a Result. The fragment will get WebViewerViewModel from the activity's defaultViewModelProviderFactory, kept in the fragment's own viewModelStore. That only works if the Hilt view-model map knows the class. Here, that map is the hand-written ViewModelsModule, which has a binding entry and a matching HiltViewModelMap.KeySet entry for each view model.

WebViewerViewModel has no @Inject constructor, so I can't bind it with @Binds the way RedemptionOptionsViewModel and the others are bound. I could add @Inject to the view model, but a static @Provides method that takes the use case and calls the constructor keeps the view model untouched and still sits in the same map. The use case already has an @Inject constructor, so Dagger can supply it. The @Provides method will be static, and it goes in the same nested module that holds the @Binds entries. Whether an interface can hold static methods under the project's Java level and Dagger setup still needs a look. The KeySet module already uses static @Provides in the same way, so it probably works.

Both entries are needed. If the binding exists without the key, the Hilt factory won't treat the class as a Hilt view model. If the key exists without the binding, the graph fails. A test should pin three things: the factory yields a WebViewerViewModel, two fragments get separate instances, and the map and the key set stay in step.